Activity results and request codes across the app are bare magic numbers: 1 for success, 8 for cancel, 6 for refresh, 11 for re-logged, and 102, 104 and 107 for requests. They are hard to read and easy to get wrong. Each caller and callee has to agree on the same literal with nothing tying them together. The codes should have named, shared meanings and keep the same values.

In this view model, three subscribe handlers in the join flow call navigator.get().finishActivityWithResult(1) when the login was not a deeplink. That 1 is the app's own "OK", not the platform's RESULT_OK (-1). The callers that check for it are EventDetailActivity, SessionActivity and LoginActivity. Each of them compares against its own literal 1. The same goes for 102, 104 and 107 as request codes, and for 8, 6 and 11 as results. I'll point all of them at shared constants in the common C class: RESULT_OK, RESULT_CANCEL, RESULT_REFRESH, RESULT_RELLOGED, REQUEST_LOGIN, REQUEST_PIN, REQUEST_REGISTER and REQUEST_UPDATE.

The catch is that C.RESULT_OK must stay 1 and must not become Activity.RESULT_OK. LoginActivity still tests the update request against the platform RESULT_OK, so both meanings live side by side. Changing the value would silently break every receiver. It also looks like 102 serves as both the login and the update request, so REQUEST_LOGIN and REQUEST_UPDATE probably share a value. I need to check that before relying on them being different. The other emitting files (RegisterViewModel, PinViewModel, QRActivity, MeetingTimesActivity) move over together with this one. A test should pin down the numeric value of each constant, so that every sender and receiver still agrees.